The sign-in verification screen that is reached from "can't sign in with my social account" does not hold together with the rest of the app. Its view model still uses old package paths, the old event field names and old dialog helpers. It is not set up for dependency injection. It also refers to a navigation-params type and field that the register-password screen no longer uses. As a result the screen cannot be built or opened like its sibling screens. It should compile and launch through the standard injection path. A verified member should go on to register a password with the expected extras, and a missing social account should show the non-cancelable alert.

Right now AgloSignInVerificationViewModel imports AuthContext, DialogStrings and the event types from app.* paths. It has a plain constructor with no injection annotations. When a member's phone is verified, it sends an ActivityEvent built with intentAction and payload. The payload holds a RegisterPasswordNavigationParams with a member field. When the social account does not exist, it calls screenContext.awaitDialogResult with a NavigationAction.ShowAlert that takes a title. The mobile verification view model has already moved to the event.* package, to Hilt, to StringResources and to NavigationAction.ShowDialog with messageRes, leftText and rightText. ScreenContext now exposes a suspend showDialog that emits the dialog with an onResult callback and resumes with true for the left button. This screen is the one left behind.

The fix is to align it with the others. I will annotate the class with @HiltViewModel and add an @Inject constructor that takes ScreenContext. I will import AuthContext from auth and the events from event, and keep the local DialogStrings name by aliasing app.resources.StringResources. For the register-password hand-off I will use the action and extras parameters, with AgloRegisterPasswordNavigationParams and its registeredMember field. The intent action string and the "REGISTER_PASSWORD_PARAMS" key do not change. For the missing account I will call screenContext.showDialog with ShowDialog, putting the title string in messageRes, keeping leftText and keeping cancelable = false. It still runs inside screenContext.launch because showDialog suspends. I would rather reuse ScreenContext.showDialog than keep a separate await helper, so every dialog goes through one path.

SignInViewModel should now pass "auth_context" as AuthContext.SIGN_IN when it opens SIGN_IN_VERIFICATION, so the screen gets the context it expects. A Robolectric test should launch the screen with that extra and request a code for a member phone. After confirming the code, it should assert that the next started activity has the REGISTER_PASSWORD action. It should also cover the path where no social account exists and check that the confirm dialog appears.